When the profile edit screen refreshes the account from the server, only the e-mail field picks up the fresh data. The name, company, address, country, state, phone, birthday and title still show whatever the form held before, even though the server returned current values for all of them. The screen should refill the whole form from the refreshed account, with the country and state lists loaded so the right entries are selected. A title the user has already picked must not be overwritten.

Right now `refreshProfile` fetches the account data through `loginUseCase.repository.fetchAccountData()`. On a `SuccessCustomer` it calls the updater with only `email` copied from `refreshedCustomer.customer.emailAddress`. Every other field keeps its earlier value, and so does `initialCustomer`. The form can therefore disagree with the account it claims to edit, and any later change detection against `initialCustomer` compares against a stale customer.

My plan is to use the refreshed customer for all fields: first and last name, company, street, street number, zip code, city, phone, birthday and e-mail. It also becomes the new `initialCustomer`. The country and state selections are positions in lists, so those lists have to be current first. I load the countries from `syntheticClientUseCase.receiver.fetchCountries()`, casting the `Success` result and falling back to an empty list. The states come from the provinces of the country whose code matches `customer.countryCode`, ignoring case, mapped to their abbreviations. I push `countries` and `states` in their own updater call before the form update, so `indexOfCountry` resolves against the new list. `statePosition` is then the customer's state's index in that list, or -1 when it is missing.

The title follows the behaviour on opening. `PersonTitle.resolveGraduation(type, gender)` is used only while `titlePosition` is still -1, so a title the user picked in the meantime survives. The birthday is parsed as yyyy-MM-dd only when it is non-blank, and is null otherwise. Tests should cover four things: a refresh fills every field, the correct country and state positions are selected, an unknown state gives -1, and a title chosen before the refresh stays.